The diffuser and calibration screens, DiffuserDetectionFragment among them, extend a custom base class, e0.BaseFragment, and override its one-argument onViewCreated hook. Because of that they don't follow the standard AndroidX Fragment lifecycle that other code and tools expect. They should be plain AndroidX fragments, with the same view setup running at the same lifecycle point and nothing changing for users.

Today DiffuserDetectionFragment extends e0.BaseFragment and does its setup in an override of onViewCreated(View). That override takes the view but no saved-state bundle and never calls a super method. What it does with the view is bind the safe area through getBinding() and set up the overlay and click handling. I will make the class extend androidx.fragment.app.Fragment directly and override the framework's onViewCreated(View, Bundle). That needs the android.os.Bundle import. I'll call super.onViewCreated first and keep the body unchanged. The existing null check on view stays as it is.

I could keep an in-house base class and just rename its hook, but that keeps a layer that adds nothing here. Its purpose is also unclear to me. The same move is needed in the sibling screens: DiffuserRequired, DiffuserInstructions, AdjustCrosshairs, the two UserCalibration fragments, and LanguagePickerFragment, whose base is E_2 with a hook named M. I should check whether anything still depends on BaseFragment or E_2 once they are gone. A test should confirm each screen still binds its safe area and shows the right text for each measurement source after the view is created.